The layout-node factory in MaterialContentLambda is held in a local typed as `e1.f_2`, a name that says nothing about what the value is. Its type should read as a ComposeUiNode constructor, so the node-emission code is easier to follow and stays consistent with the ComposeUiNode API it uses.

In the emission block, the code takes the current composition local map, builds the modifier with ComposedModifierKt.c, touches ComposeUiNode.f, and then stores `e1.g_2.b` in a local declared as `e1.f_2`. Right after that it calls `b0()` and creates the node only while inserting. The unclear type name obscures that the value is the constructor handed to node creation. I want to declare the local as ComposeUiNode's nested Constructor type and add an import for `androidx.compose.ui.node.ComposeUiNode.Constructor`. The existing ComposeUiNode import stays, because `ComposeUiNode.f` still uses it.

The value stays `e1.g_2.b`, so this only compiles if that field is actually typed as, or assignable to, Constructor. I still need to check its declaration, and probably it gets retyped in the related change to e1. A `var` or an inline use would hide the type without making it clearer, so I prefer the explicit name. Behaviour should not change. A compile pass plus a test that confirms the layout node is created on insertion and reused otherwise would be enough.